Several test Javadoc comments open with issue-tracker numbers such as "Issue 24.3:" or "Issue 16.5:". These references mean nothing to someone reading the test code. The comments should describe the behaviour being tested in plain words and drop the numbering.

In this test class, two Javadoc comments begin with an issue reference. The one on the colour-filter test starts "Issue 24.3:" and the one on the category-switch test starts "Issue 24.4:". The sentences after the prefix already say what each test checks: the drawer's list keeps its room above the colour bar, and the category switch hides and shows the tabs at once. The prefix gives a reader nothing further. I remove only the prefix and capitalise the first word that remains. I leave the rest of the wording unchanged so the descriptions stay accurate to the assertions.

The same clean-up applies to the drawer search test, including its class-level comment and the local show-type test comment. Other test files probably carry similar prefixes too, and those still need a look so the convention is consistent. No test logic changes here, so there is no new behaviour to pin down. The existing tests simply need to keep compiling and passing.